UpdateBatch calls its optional trailing element "payload". That name is misleading because RecyclerView already uses "payload" for partial-bind data. The trailing element is really a status row shown after the items. Rename it consistently so readers of the adapter and the notify logic are not confused.

Today UpdateBatch holds an IndexMappedList of items plus an Object payload, and hasPayload checks it for null. ItemAdapter returns that object for any position at or past batch.getSize() and adds one to getItemCount when it exists. NotifyChangesFunction compares hadPayload with hasPayload to choose between changed, removed and inserted notifications at position getSize(). In RecyclerView terms a payload is something passed to notifyItemRangeChanged, and that call here passes null, so the word suggests the wrong meaning. The object is actually an extra status row.

I'm renaming the field, the constructor parameter and the checker to statusItem and hasStatusItem. I'm only renaming, so the null-check semantics and positions stay identical. Every caller of payload and hasPayload has to move with it, including the local variables and comment in NotifyChangesFunction. I still need to check any other construction sites. Existing tests on item count and the three notify branches should pass unchanged.